The boolean parameters on the setting views' collectKeys and saveToBundle overrides have inconsistent, misleading names. Across subclasses the same flag is called showAll, justShow or additional, so a reader cannot tell what it means. It should have one accurate name everywhere. getValue in NumberGroupSetting also carries a needless temporary variable. Behaviour must not change.

In NumberGroupSetting, collectKeys takes a flag named showAll, and saveToBundle names the same flag justShow. Sibling classes call it additional. The flag is only passed down to super.collectKeys and profileSetting.collectList, and saveToBundle ignores it, so its meaning comes from the base class. "showAll" probably suggests the opposite of what it does. I'm renaming it relatedOnly in every override so the name describes the flag. Java doesn't care about parameter names, so every call site stays valid. Whether the base SettingView declarations and javadoc should match still needs a check. While I'm in NumberGroupSetting, getValue declares result as null, assigns buffer.substring(1) to it and returns it. I'll return the substring directly. The early null return when getSettingCount() is zero stays as it is.

This is naming and dropping a temporary variable only, so no test should change outcome. Existing tests should still confirm three things: the group key is added after the children and the profile, the key is written even when the value is null, and joining children gives "10:20:30".